Several Kotlin fragments still call Java-style getters and setters, such as getLectureTypeId(), getTopLevelProductId() and setTaskQuestionCount(...), on types whose members are now Kotlin properties. The call sites should read and assign these members as properties so the code compiles against the updated types and reads as idiomatic Kotlin. Behaviour must stay exactly the same, including which lecture type is chosen and how the toolbar title is set.

In ChapterListFragmentKotlin, the lecture type is worked out from the LECTURE_OR_CRAM_COURSE_KEY argument. When the stored int equals CRAM_COURSE's id, the toolbar title becomes "Cram Course" and that id is returned. Any other value falls back to REGULAR's id and the full_course string. When the lectures list is opened, the same when picks CRAM_COURSE or REGULAR from isCramCourse(), and topLevelProduct?.getTopLevelProductId() fills the bundle. The LectureType enum and the product type now expose these values as properties, probably as Kotlin vals, so the explicit getter calls should become property reads. I keep the safe call on topLevelProduct so a null product still gives a null id. I leave the branching, the .also block that sets the title, and the bundle keys as they are.

This is not only a local edit. Other fragments need the same cleanup where members became properties. In CramCourseLectureDetailsFragment that means isVideoInFullScreenMode, hideCreateTestPopup and isFromLecturesDashboard. In CreateTestFragment it means isCreateTestForDivision, taskQuestionCount, isDisplayQuestionType and the count and division maps. Those become property reads or assignments. A test should pin down the results. A cram-course argument yields the cram id and the "Cram Course" title. Any other stored value yields the regular id. The bundle for the next fragment carries the same lecture type id and top-level product id as before.